The season tests and the tournament create/edit tests each carry their own private copy of the steps that fake picking a picture from the gallery and cropping it. The copies have already drifted apart in small ways. The picture-picking flow should live in one shared test helper that any screen test can call, so it is maintained once.

Today SeasonScreens has a static pickPicture(Dashboard, View), and SeasonsTest calls it when creating and when editing a season. CreateAndEditTest has its own private pickPicture(Fragment). Both do the same steps: grant CAMERA, tap the picture view, choose item 1 in the dialog, answer the gallery intent with a content URI, write a 40×40 JPEG to BitmapUtils.pathNew, and answer the crop intent. They differ in how they find the dialog and the host activity. The season copy uses ShadowAlertDialog and a Dashboard. The tournament copy uses its own dialog() and screen helpers and hard-codes R.id.tourImg.

I'll move this into a final utility class in the shared support package, next to Api. It takes any Activity as the host and the picture View, so both Dashboard and the tournament screen fit. Because it can't use either base class's click or idle helpers, it performs the click itself and idles the main looper directly. It also needs an idle right after the click, before reading the latest alert dialog, so that the dialog is actually showing.

SeasonsTest switches both of its calls to the shared helper. SeasonScreens and CreateAndEditTest each drop their copy along with the imports that become unused. The season creation and edit tests should still see the stored image change.